The reward-video fallback in the MTG listener (grant the reward on close if the ad showed for at least 15000 ms and was not marked done) runs on manager fields called `videoEnabled` and `lastVideoTime`. The Baidu and TT listeners likewise use `bannerEnabled`/`lastBannerTime` and `interstitialEnabled`/`lastInterstitialTime`. These names suggest ad-type toggles and timers, not per-network reward state, so the logic is hard to follow and easy to break. Rename the state so each network's "reward still pending" flag and show time say what they are. Reward behaviour must stay exactly as it is.

The MTG listener keeps its reward fallback in two manager fields. `onAdShow` stamps `lastVideoTime`. `onVideoLoadFail` and `onShowFail` clear `videoEnabled`. `onAdClose` grants, counts and reloads on a complete view. Otherwise it grants only if `videoEnabled` is still true and at least 15000 ms have passed since the show stamp. It then sets `videoEnabled` back to true after every close. None of this has to do with "video enabled". The flag really means "a reward for this MTG ad may still be granted". The timestamp is the MTG show time. Baidu and TT borrow `bannerEnabled`/`lastBannerTime` and `interstitialEnabled`/`lastInterstitialTime` in the same way. Anyone reading ADManager would take these for banner and interstitial switches.

The fix is to rename the pairs in ADManager after what they track. For MTG that is `mtgRewardPending` and `mtgRewardShowTime`, with matching `bd…` and `tt…` pairs. Then every read and write in the listeners moves over, and the comments that name the old fields are updated. I could instead move this state into each listener object or into a small per-network holder. But the MTG listener reaches the state through `loadTask.manager`, and the close that reads the flag may not belong to the same listener instance that armed it. Moving the state would need a check of who owns what across loads. That is a behaviour risk a pure rename avoids. The three networks already use separate fields, so renaming does not change how they interact.

The edge cases are about keeping every assignment where it is. Load failure and show failure still disarm MTG. A complete view still clears the flag before the callback and then nulls `mtgRewardVideoHandler` and calls `preloadRewardVideo`. The incomplete-close branch still uses `>= 15000`. The unconditional re-arm at the end of `onAdClose` stays. The `AdConfig.mtgRewardVideoLoading` assignment in `onVideoLoadFail` is untouched. This work only renames and does not judge those semantics.

Other things must change in step. Both ADManager declarations keep their initial values (`0` and `true`). The BD and TT listeners, including the TT load listener, switch to their new names. ADManager has other misleading names too, such as `splashEnabled`, `priceFactor`, `adPosition` and the URL strings. Those probably get the same treatment at the same time, and any code that reads them needs a look. A leftover reference to an old name would fail to compile, which is the guard I want.

Tests should pin the MTG behaviour as it stands. Shown at t=0 and closed incomplete at t=20000 grants once, with no counting and no reload. Closed incomplete before 15000 ms does not grant. A complete view grants, counts and reloads. A load or show failure followed by a close does not grant. After any close the next ad can use the fallback again.